In the vertical progress bar view, two fields have names that say the wrong thing. `mProgressBgColorId` holds the colour of the filled progress portion, read from the `ProgressColor` attribute, but its name says it is a background colour. `myWidth` is the distance from the centre line to each edge of the track, so the track is twice as wide as this value, but the name suggests it is the track's full width. Readers misjudge both the colouring and the geometry. Please give these fields accurate names. Rendering, XML attributes and defaults must stay exactly as they are.

Two fields in this view work differently from what their names say. `mProgressBgColorId` is filled in `init` from `R.styleable.verticalProgress_ProgressColor`, defaulting to `R.color.white`. Its only use is in `onDraw`, in the branch where `mGradientEnable` is false, where it sets the paint colour for the progress fill. That fill is the rect running from `currPos` down to `mHeight`. Nothing paints a background with it; the track behind the fill uses `mBorderColorResId`. So the "Bg" in the name is wrong, and it breaks the pattern of the neighbouring fields, which are called `mStartResId`, `mEndResId` and `mBorderColorResId`. I will rename it so it ends in `ResId` and names the progress colour. That matches both the attribute it comes from and its neighbours.

`myWidth` is set to `UiUtil.dp2px(4f)`. Every use has the form `mWidth / 2 - myWidth` to `mWidth / 2 + myWidth`. It is an offset on each side of the horizontal centre, so the track drawn is twice as wide. Someone wanting a wider bar who reads `myWidth` as the full width would get double what they expect. Calling it a half-width of the track says exactly what the arithmetic does.

I am keeping this a pure rename rather than storing the full width and dividing by two at each use. Each draw call already lays out the rect as centre plus or minus one value. Changing what the value means would add a division at three call sites and a chance of rounding differences from integer halving. All of that would be for no change in behaviour. I also am not touching the styleable attribute names or their defaults. Layouts that set `ProgressColor` keep working, and nothing about drawing or measuring changes.

The rename has to reach every reference. For `mProgressBgColorId` that means the declaration, the assignment in `init`, and the non-gradient branch in `onDraw`. For `myWidth` it means the declaration, `init`, the two track rects in the bordered and non-bordered branches, and the progress rect. One caution: `myWidth` has no access modifier, so it is package-private. Another class in the same package could read it, and I still need to search the package before dropping the old name. `mProgressBgColorId` is private, so only this class is affected.

Since the intent is zero behaviour change, a test should pin the output rather than the names. With gradient disabled and border enabled and disabled, the rects drawn for the track and the fill should run from `mWidth / 2` minus 4dp to `mWidth / 2` plus 4dp in pixels. The fill should start at `currPos` and end at `mHeight`. With gradient off, the fill colour should be whatever `ProgressColor` resolves to, or white when it is unset. A screenshot comparison or a canvas-recording check of those rects and colours would catch any accidental swap during the rename.